Across the app's activities and view holders, view lookups still carry explicit casts on findViewById results, such as (RadioButton) and (TextView). These are redundant noise that linters flag. They should go everywhere, so the code is cleaner and consistent, with no change in behaviour.

In PIRTimerOptionsActivity, the radio group, the three radio buttons rb_pirTimer, rb_pir and rb_timer, and tv_current_mode are all assigned from findViewById with a cast to the field's type. The same pattern appears in MultiSensorOptionActivity, EditDeviceActivity, FilterConfigurationActivity and FilterViewHolder. This includes lookups on other views, such as snackBarView.findViewById and itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm probably targeting an API level where that signature holds, which needs a quick check against compileSdk.

I'll drop the casts uniformly rather than switching to view binding, which would mean touching layouts and every call site. That is a bigger change than a cleanup warrants. The runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing functional needs a new test. Building the project and opening each affected screen without crashes is enough.